The shared base module, the message module and the old criteria helper are moving to clearer names and packages. This list program still refers to them by their old names, and after the move it no longer compiles. It should use the new names and packages, and it should behave exactly as it does now. That means column headings are still translated only when the language field is set, and the same language code still reaches the text-decoding call. The rename touches many programs, so this one has to change together with the others to keep the build working.

Right now the program injects `ua3Bua3` into `bua3Module` and `ua3MUB` into `messageModule`. It also imports `ua3CRI` from the Bua3 package. `£inizi` reads the language field through `bua3Module.b£2$ds.££b£2i` and calls `£iniztr()` only when that field is not BLANK. It then makes a second `ne(BLANKS)` comparison and throws the result away. Later the same field is passed to `aModule.£a£bdsi.£a£bi_li`, and the decode call uses it to choose the language. All of these references break once the base module becomes `BaseModule` in `module.base.gen`, with its parameter structure exposed as `paramsDs`, and once `ua3CRI` moves into that package and the message module becomes `MuModule`.

The change is mechanical. I update the imports and the two injected field types, and I replace every `b£2$ds` access with `paramsDs`. I keep the field names `bua3Module` and `messageModule` as they are, even though `bua3Module` now reads oddly next to `BaseModule`. Renaming the fields would spread edits through every use in this class and in the sibling programs for no behavioural gain, and a narrow diff is easier to review. The other Bua3 imports (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G26`, `ua3RITES`) still come from the Bua3 package, so I leave them alone.

I am not changing semantics here. The discarded `ne(BLANKS)` comparison has no effect, and cleaning it up is a separate question from this rename, so I don't touch it. The BLANK check that guards `£iniztr()` and the value passed to `£a£bi_li` must read the same field they read now. They must not read some other member of the renamed structure. I should still confirm that `paramsDs.££b£2i` has the same length and type as the old field.

The same edit is needed in the sibling programs: the ESMO0F, ALIA0F, LING2 and CR11L classes, plus the further files not covered here. Some of those also move `ua3KEY` to the operations package and replace `ua3MDV` with `MdvModule` in inventory. A test should check three things. First, the program compiles and the injected modules resolve. Second, when the language field is blank, `£iniztr` is not called. Third, when the field is set, that exact value reaches `£a£bi_li`.